Local broadcast action names such as "com.prisarix.mdlmobile.messagereceived" are typed out as raw strings in every sender and receiver, and the GCM update types are bare integers, 2 and 3, explained only by comments. A single typo breaks delivery without any error. The names and codes should come from one shared place, so senders and listeners cannot drift apart and the switch cases read clearly.

In the GCM listener, a notification that carries a badge gets rebroadcast as a new Intent whose action is the literal "com.prisarix.mdlmobile.messagereceived". The whole payload goes along as extras. The updateType switch then dispatches on 2 for SDC locations and 3 for bridge/user prefs, and each case starts a sync on its own thread. Other classes build the same action strings by hand: SyncAdapter and SyncHelper for sync-complete, and TagAssignmentSync and Tagging for the tag-queue change. A receiver only fires if its string matches the sender's exactly. I'll reference shared constants on the broadcast manager class and on SendToSyncType instead.

The constant values have to equal the old literals and the old codes. Anything that still uses the raw strings, including any receivers outside these files, probably the badge listener, must keep matching. A Java switch label must be a compile-time constant, so SendToSyncType.LOCATIONS and USER_PREF must be static final ints. Tests should check that the message-received, sync-complete and tag-queue constants equal the previous strings, and that update types 2 and 3 still start the correct sync jobs.